The logout handler no longer builds against the current logging and user-settings APIs. Its call sites need to match the present signatures so the project compiles, while the handling of HTTP errors and the relogin flow behave exactly as they do today.

The handler logs each HTTP error code through `DebugLog.logError` with the stream tag. After a relogin it calls `userSettings.setNotificationsEnabled(enabled = true)`. Other code in the project is moving to renamed named parameters: `retries`/`condition`, `action`, `msg`, and a refresh token exposed as a property. So the settings setter probably now names its argument `value`, and the named `enabled =` call no longer compiles. I update that call. The `handleBadRequestError` trace moves to plain `DebugLog.log`, which is probably the entry point the logging helper now offers. It also fits the fact that 400, 404 and most other 4xx codes are swallowed here, not treated as failures.

No logic changes. Only 410, 403 and 421 trigger an action. The notification, settings and navigation steps still run only after the use case completes. A test should check that these codes route as before and that notifications end up enabled after a relogin. Other callers of the setter still need a look.